The module mishandles several values. When an InzDat code is found, it is thrown away and replaced by "A", so the caller never learns the real code. The £k89o_va result repeats the new code twice instead of holding the source code followed by the new one. The I/03 field is filled even when the cqmmctr record was not found. A comment gives the wrong window length. Callers need correct values, with the "A" marker reported in £k89o_kr.

In the branch that reads a code out of InzDat, once £k89i_cd is not blank it is overwritten with the literal "A". The real code is lost, and the "derived here" meaning ends up in the wrong field. The sibling module handles the same case, so I keep £k89i_cd as found and set £k89dso.£k89o_kr to "A" in both places. Callers that compared £k89i_cd against "A" probably need to check £k89o_kr instead, and I still need to find them. A test should feed an InzDat value with M$COMM( and confirm that the code comes back intact and kr is "A".

In the block where indicator 35 is OFF, £k89i_cd is assigned from CQMMCT.mçmcst before £k89o_va is built from £k89i_cd plus mçmcst. The result is the new code twice, and the old comment even says so. Swapping the two statements, so the concatenation reads the source code first, is the smallest fix. It gives source plus new, and £k89i_cd still ends up with the new code. A test should check that £k89o_va equals the old code followed by the new one.

Near the I/03 lookup, resultIndex is used to write £89i_al whether or not the cqmmctr read succeeded. That probably copies stale record fields into the output. Forcing resultIndex to 0 when qFound(cqmmctr) is false reuses the existing gt(0) guard, with no new branch around the write. I also correct the window comment: a start at 5 with £k89i_nc = 10 covers 6 elements, not 5.